The HudPanel constructor names its two callbacks onExtraTimeA and onExtraTimeB, yet neither has anything to do with extra time. One fires on each completed level, and the other goes to the clock. Callers can easily pass them in the wrong order. The parameters should be named for what they actually do.

Right now the constructor stores the first callback as winListener. The comment says it fires on each completed level. The second callback is only handed to the CounterPanel that wraps the clockPanel. It is probably invoked when the clock runs out, but I'll check CounterPanel to confirm that before settling on the name. The names onExtraTimeA and onExtraTimeB hide both roles, and the A/B suffix says nothing about ordering. I'm renaming them onLevelComplete and onTimeOut, which describes how each one is used inside this constructor.

This is a rename only. The signature types and parameter order stay the same, so no caller breaks and there is no behaviour to test. I considered renaming the winListener field as well, but I'm leaving it alone to keep the change contained. The existing comment still reads correctly with the new names. I'll look over the call sites to make sure the arguments they pass match the new meanings.